The order batch dependency is injected under a type named OrderBatchProvider2. That name says nothing about what the type is for, and the "2" suffix reads like a leftover version number. The presenters and providers that receive it, including the order batch details presenter, the abandon batch presenter, the order list provider and the available orders map presenter, are wired through it, and so is the component accessor. Every consumer should depend on a clearly named contract for order batches, with the same behaviour and the same wiring as now. This keeps the dependency graph readable and consistent with the other contract-style types, such as RegionProviderContract.

At present the details presenter factory holds a Provider<OrderBatchProvider2> field. That field is taken by the constructor and by the static create method. The static providePresenter receives an OrderBatchProvider2 instance along with the order list, version history, app config, formatting, strings, template and clock dependencies, and forwards it to the module's createPresenter. The rest of the factory does not care about the concrete name. The type only passes through to the module. So the need is a naming one: the batch dependency should be expressed as a contract type, OrderBatchProviderContract, in the same style the region dependency already uses with RegionProviderContract.

I could keep OrderBatchProvider2 and add an alias or subtype. Java has no type aliases, though, and a second type would split the binding: Dagger keys bindings by exact type. If half the consumers asked for the old type and half for the new one, the graph would need two bindings or would fail to resolve. The clean route is to retype every use in one go. That means the import, the provider field, the constructor and create parameters, and the providePresenter parameter here. It also means the abandon batch factory, the order list factory (including its doc comment, which names the type), the available orders map factory, and the component's orderBatchProvider field and getOrderBatchProvider return type.

Beyond those, other things probably need a look. The module's createPresenter signature has to accept the contract type. The order batch module's provides method must bind OrderBatchProviderContract. The AppComponent interface declaration of getOrderBatchProvider must match. Any leftover OrderBatchProvider2 reference will fail compilation, which is helpful. The hand-written factories mirror generated code, so any missed spot in the component's initialisation would also surface at compile time rather than at runtime. The call order and argument count of providePresenter stay the same, so no call site changes beyond types.

There is no behavioural change to test directly. The useful check is that the graph still resolves. Building the component and obtaining the order batch details presenter and the order list provider should succeed, and getOrderBatchProvider should return the same scoped instance those presenters receive. A project-wide search for the old name should come up empty.